In the forgot-password flow, if encrypting the new password fails, the app logs the error but still carries on and sends a reset request with an empty password value. A failed encryption should stop the request entirely, so the server never receives a blank or bogus password.

Today findPwd() sets encrypt to an empty string and then calls EncryotUtils.encryptByPublicKey on the confirm-password text inside a try. The catch block logs "加密出错" with the exception message and prints the stack trace, but then execution falls through. The method goes on to log encrypt, strip line breaks from it, and build the request with the empty value. The comment at the top even says the empty start is there so replace() still has a string to work on, which makes it clear the fall-through is known and deliberate.

The smallest fix is to return from the catch block so nothing after it runs. I also update the comment so it no longer claims the empty default exists to feed replace(). Wrapping the rest of the method in the try would also work, but it would hide exceptions from the later request code. I don't add any user-facing message here. Whether the screen should tell the user something went wrong still needs a look. A test should force encryptByPublicKey to throw and check that no find-password request goes out.